The ad request classes subclass Volley through single-letter names like toolbox.ai and override methods called r() and p(), which makes them hard to read and maintain. They should use Volley's public names, and comments and callers should refer to those names.

The request classes, UpdateCountRequest, UpdateDownloadCountRequest and ClickTrackRequest, extend com.android.volley.toolbox.ai. Their constructors take ab and aa for the listeners. They override r() for the form-urlencoded content type and p() for the parameter map. Those are Volley's StringRequest, Response.Listener, Response.ErrorListener, getBodyContentType() and getParams() under unclear short names. So I'm moving each class onto the real Volley types and method names. The bodies don't change: the content-type string, the map keys and the owner fields stay the same.

BackAdsDialog has to follow. The comment in updateCount() names p(), and it should name getParams(). The timing point it makes still holds: clickedPackageName is read when getParams() runs, so a later call overwrites it. The static AdItem.setAdList also becomes setItems, so AdItem and any other callers need a look. A test should check that each request reports the same content type and builds the same parameters as before.